Several places copy the `UserSession` singleton, or a value taken straight from a property, into a local variable and then read through that alias. One example is `matrixSession` in `LoginUtils.autoLogin`. These aliases add noise and suggest a separate instance where none exists. Access should read directly from the singleton, and behaviour must not change.

`UserSession` is a Kotlin `object`, so `val matrixSession = UserSession` only binds a second name to the same singleton. In `autoLogin`, that alias is used for `loginStrategy`, `isDeviceLogin` and `isLoggedIn`. The name `matrixSession` is unclear and hints at some other session type, which misleads readers. I'll keep the local `loginStrategy`, because it is read more than once in the if/else-if chain. Everything else will go through `UserSession` directly. The other option is to keep the alias and just rename it, but that still implies a distinct instance, so dropping it is cleaner.

Reading through the alias and reading the singleton give the same values, so the branching on `NotAllLogin` and `DeviceLogin` and the calls to `refreshToken` and `loginByDeviceId` stay identical. The same cleanup applies in `MainActivity`. There I'll drop the `userSession` alias and the single-use `offscreenPageLimit` local. Other files probably carry similar aliases and are worth a look. No new behaviour needs pinning. At most, existing auto-login tests should still pass for each strategy and login-state combination.